When an AV control message arrives and the app has set no AV control listener, the SDK throws a NullPointerException. The AV listener should be optional. Apps that never set one should keep working, and such messages should simply be dropped.

Right now postAvControlMsg checks avControlListener and throws a NullPointerException ("AVcontrol 消息监听器为空") on the calling thread when it is null. Its own comment says so. That thread is probably the receive path for incoming packets. So a user who only cares about ordinary messages and never sets an AV listener can have message handling break on the first AV control body. The fix is to treat a missing listener as "nobody wants this": log it with LogDebug.i and return before anything is posted to the handler. Swallowing the exception higher up would hide other failures, and forcing every app to register a no-op listener is needless friction.

The receive test should cover the case itself. It re-inits IMCoreMsgCore with only a normal message listener, delivers another AV control body (type 3, subtype 1), and asserts that nothing is thrown and the earlier AV message count stays at 1. The later system-notify checks in the same test then run on that fresh core. I also need a quick look that no caller depends on the throw.